The crop screen's calls into its crop view no longer match how that view exposes its state and result. Cancel and confirm both need to keep working: cancelling resets the view for its next draw, and confirming writes out the cropped image.

Today CropImageActivity talks to cropImageView in two places. onCancelClick turns off cropping and sets isFirstDraw back to true before it finishes with RESULT_CANCELED. onConfirmClick starts a coroutine in lifecycleScope, calls cropImage() to get the cropped result, and writes it as a PNG to outputUri. When there is no outputUri, it writes to a new cache file from createCacheFileUri instead. The crop view is probably changing its surface: the first-draw flag becomes firstDraw, and the crop result becomes a croppedBitmap property rather than a method. So the activity has to follow those names.

The rest of the activity stays as it is. That includes the fullscreen flag handling, setting the canceled result, and the output fallback. I still need to check whether croppedBitmap is computed each time it is read or is a stored value, and whether it can be null or do heavy work. The confirm path reads it inside the coroutine, which lifecycleScope.launch runs on the main thread. A test should check two things: confirm writes a PNG matching the crop selection, and cancel leaves firstDraw true with a canceled result.